The progress bar in SVGIlotGenerator never reaches 100% after processing a directory. It only updates for image files, and it uses the index before counting the current entry. Users should see the bar finish at 100 once every entry has been handled.

Right now the rate is computed inside the branch that handles image files, as i divided by lst.length. Two things keep it short of 100. First, it is computed before the current entry counts as done. Second, any non-image entries never trigger an update at all, and that includes a trailing one. With lst.length entries, the best case is the last image reporting (lst.length-1)/lst.length.

I'll move the update out of the image branch to the end of each loop iteration and use (i+1)/lst.length. Every entry, image or not, then advances the bar, and the final iteration always sets 100. The alternative of counting only images would need a prefiltered list, which is more churn for the same visible result. ThumbNailGenerator has the identical bug and gets the same fix. If lst is empty the loop never runs, so there is no division issue. A test should check that the final value is 100 for a directory that mixes images and non-images.